The department/member list adapter is hard to read and maintain because its parameters and locals have meaningless names. The index-tracking logic in rebuildItems uses i, i2, i3 and i4; the flag is z; the state argument is i; and there are names like findUser and arrayList. This makes the header numbering for sectionPosition and listPosition hard to follow. The javadoc even has to refer to "z". I want these renamed to describe their roles, with the doc comment updated to match, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today rebuildItems walks the expand-state map. For each entry it adds a header Item of type 1, and the header's member count comes from countDepartmentUsers. If the state is 1 or 4, it then appends one type-0 Item per found user, sorted through the collator. Two counters drive the numbering. i2 is bumped once per entry and becomes sectionPosition. i is the running row index that becomes listPosition. A third variable, i3, is seeded to i + 1, advances with each member row, and is copied back into i afterwards. i4 is just the member loop index. With names like these it is easy to confuse the section counter with the row counter. The comment's worked example (second header at listPosition 4, sectionPosition 1) is exactly the kind of thing that is hard to check against the code as written.

The need is readability, not a bug fix. I want each name to say what it holds. i becomes rowIndex and i3 becomes nextRowIndex, since it is literally the row after the current header. i2 becomes sectionIndex and i4 becomes memberIndex. z becomes clear, because its only job is deciding whether items is emptied first. arrayList becomes members, findUser becomes user, findDepartment becomes department, and item2 becomes memberItem. In setItemAnim the two ints become listPosition and anim, matching the field they write. In setDepartmentState the int becomes state, which fits the doc comment's talk of states 1 to 4.

I could restructure while I am here. I could fold the identical "rowIndex = nextRowIndex" in both branches into a single assignment after the if, turn the while loop into a for-each, or add generics to the raw List and Comparator. The code invites all of that. I am deliberately not doing it. A pure rename is trivially reviewable and cannot shift any listPosition value or the sort order. Structural cleanup can come separately, once the names make the logic obvious.

Edge cases matter only in that nothing must move. Users whose relation cannot be resolved are still skipped, so member rows can still be fewer than the header count. When clear is false, items is still appended to without clearing, which is the constructor path. The raw List and the cast to User in the member loop stay as they are, and the anonymous comparator keeps its lhs/rhs and strArr names.

Beyond the method bodies, the javadoc of rebuildItems mentions "z" and must now say "clear". The parameter names are local, so Java callers are unaffected. Still, I should probably grep for any reflection or documentation elsewhere that quotes these names, though I expect none.

A test would pin the numbering that the comment describes. Take two departments where the first is in state 1 with three resolvable users and the second is in state 2. Expect the rows in order: a header at listPosition 0 and sectionPosition 0, three members at positions 1 to 3 with section 0, then the second header at listPosition 4 and sectionPosition 1. A second case covers a relation with a missing user: it is dropped and the following header shifts down by one. A third checks that calling with clear false appends rather than replaces. Running these before and after the rename should give identical results.